The abstract list panels expect subclasses to supply their help id through oddly numbered methods, getHelpId2 in one base class and getHelpId3 in the other. That hook should have a single descriptive name in both bases, so subclass authors know what to override and the name is no longer confusing.

PainelListaAb declares the abstract hook getHelpId2. setupLayout calls it to register the help id with PlataformaPPGD, and the final getHelpId returns it. The sibling base, PainelAbaListaOperacoesMoedasEspecieAb, does the same through getHelpId3. The numeric suffixes say nothing about what the method is for. They exist only because getHelpId is already final and taken, so the names read as accidents. I'm renaming the hook to getHelpIdPainel in both bases. I'm keeping the split between the final getHelpId and an abstract protected hook, because getHelpId returning the same value is the contract the base depends on. I'm not trying to drop the hook and make getHelpId overridable.

Every subclass override has to be renamed along with the bases, or compilation breaks: the list panels, the PainelCalculoImposto* panels, the Adquirente panels and PainelAbaListaOperacoesMoedasEspecie. The initComponents comment that warns the hook runs before subclass fields are initialized must name the new method. Behavior stays the same. A test should check that getHelpId and the registered help id still return each subclass's string.